The trip card's car details sheet no longer lines up with what it delegates to. The sheet's inner content now expects a non-null signed-in user profile, and it lives under a new name. The card lambda still passes a nullable profile state and calls the old inner name. Make the card compile and keep showing the same car sheet.

Right now ModernTicketTripCardLambda16_1 holds `authUser` as a State of a nullable UserProfile. Inside a CompositionLocalProvider that forces RTL layout, it hands trip, the bottom-sheet flag, authUser and the pager and image data on to ModernTicketTripCardLambda16_1_1. The content class it should call is now ModernTicketTripCardContent. That class takes a State of a non-null UserProfile, so the nullable type no longer fits.

The smallest fix is to rename the call target and tighten the field to State<UserProfile>. The RTL wrapper and its comment about the plate's Arabic half stay as they are. I could unwrap or null-check here, but the new content already declares non-null. Keeping the State wrapper matches how DriverProfileScreen now passes its collectAsState result along. Whoever builds this lambda has to supply a non-null state, and I still need to check that caller. A test should check that the sheet still opens with right-to-left layout and that guest users still trigger the guard dialog.